On the 资金 hall, opening a quote's 申购 form and asking for more than the quote has left should be refused with a clear message. The user should then be able to fix the amount and send it without leaving the form. The form must not get stuck after a refusal: 提交 has to respond to taps again. Once a valid amount goes through, the user should be back on the hall. Nothing in the from-start tests checks this flow, or even that a plain submit returns to the hall. A regression here would strand account managers mid-subscription.

The hall test signs in as a 客户经理 (the cached mobile and password plus the duty check), goes 首页 → 资金 → top_menu_one, and presses tv_business on the first row of rv_info. Today it stops once CapitalDeclareActivity appears. Nothing taps tv_submit, and nothing checks that sending returns to BusinessNewMenuActivity. I extend that test to submit and await the hall. The refusal path gets its own test with the same navigation, so each failure is easy to read.

The risk in the refusal path is a form that disables 提交 while it validates or sends, then leaves it disabled after the local check fails. I still need to look at how CapitalDeclareActivity handles this. So the new test does three things. It reads the prefilled et_amount value and keeps it as the remaining amount. It enters 9999 and taps tv_submit. It asserts the latest toast is exactly "申购金额不能超过剩余金额" and that tv_submit is still enabled. I compare against ShadowToast's latest text, not a substring, so a changed wording fails clearly.

Next it restores the saved value and taps again, expecting BusinessNewMenuActivity. That shows the corrected request is really sent, not only that the button looks enabled. This assumes the first hall quote's remaining amount is below 9999 and that et_amount starts filled with it. Both depend on the test server's fixture and are worth confirming. If the field started empty, restoring "left" would not be a valid amount. Both tests pin the same w360dp-h780dp qualifier so the layout matches the other from-start tests.